The live-match card adapters use cryptic view-holder field names. The two layout blocks are called `l` and `l1`, and in the live adapter the partnership, previous-overs and last-wicket text views are called `t2`, `t4` and `t6`. Someone reading the bind logic cannot tell which block is being shown or hidden, or what each text view holds, without opening the layout XML. Give these fields descriptive names that match what they display, and keep the naming consistent across the live, new-live and recent adapters. On-screen behaviour must not change.

In LiveMatchLiveAdapter, onBindViewHolder resets visibility on every bind. It hides `l` (the LLayoutTeam1 summary block), shows `l1` (the LLayoutTeamLive block), and shows liveTeamStatus. It shows `l` again only when mchState equals exactly "complete". Near the end of the bind it writes getCprtshp(), getPrevOvers() and getlWkt() into `t2`, `t4` and `t6`, which are looked up from R.id.tv2, tv4 and tv6. The class comment has to explain that "l is the LLayoutTeam1 block" because the name says nothing on its own. That is the whole problem: nothing is broken, but the names hide intent.

I'll rename `l` to layoutTeam1 and `l1` to layoutTeamLive, following the resource ids they are bound to. For the text views I'll name them after the data rather than the ids: partnership, prevOvers and lastWicket. The ids tv2/tv4/tv6 are just as opaque as t2/t4/t6, so copying them would gain nothing. I'm leaving the XML ids alone. Renaming them would spread the change into layout files that other adapters probably share, and NewLiveInLiveAdapter also declares its own tv1..tv6 fields against those ids. Keeping the ids fixed means every findViewById still resolves to the same view.

The edits in this adapter are the field declarations, the findViewById assignments, the three setVisibility calls (two in the reset and one in the "complete" branch), the three setText calls, and the holder's doc comment, which now reads naturally with the new names. The other holder fields already have descriptive names, so I'll leave them as they are.

Each adapter declares its own nested class named LiveMatchLiveViewHolder, so these renames don't propagate automatically. NewLiveInLiveAdapter has the same `l, l1` pair plus the hide/show pair in its bind, so I'll rename those for consistency. RecentMatchRecentAdapter declares and assigns `l, l1` in its holder, and I'll rename those too. In NewLiveInLiveAdapter I'll leave tv1..tv6, txtcrr and txtrr as they are for now, since renaming them needs a closer look at what each one displays there. Before finishing I'll search the project for any remaining `.l.`/`.l1.`/`.t2` style references on these holders. Anything outside these three adapters that touches those fields probably won't compile otherwise, which at least makes misses obvious.

For edge cases, the behaviour must stay identical. The reset-then-toggle order in the live adapter matters for recycling: a holder that was last bound to a completed match has to come back with layoutTeam1 hidden. The exact lowercase "complete" comparison stays unchanged, so other casings still keep the summary hidden. I'm not changing the comparison or the model getters, including the oddly spelled getTeam_one_scoure and getlWkt, because renaming model methods is a separate concern.

A test should pin down that behaviour is unchanged. Binding a model with state "complete" makes layoutTeam1 visible. Binding any other state, including a differently cased "Complete", leaves it GONE while layoutTeamLive and liveTeamStatus stay VISIBLE. Rebinding a recycled holder from a complete item to a live one hides layoutTeam1 again. The partnership, prevOvers and lastWicket views end up holding getCprtshp(), getPrevOvers() and getlWkt() respectively.